The business category picker dialog crashes when a first-level category has no child list. This happens both when previously chosen items are restored as selected and when remark text is built for a category. The dialog also fails to remember which first-level entry was tapped last. Categories without children should be handled quietly, and the last first-level selection should be tracked correctly.

The dialog has a field, mFirstSelected, that starts at -1. In the first-level click handling I copy it into mOldFirstSelected as the "previous position". I don't see anything in this class assigning it afterwards, so mOldFirstSelected stays -1 and whatever compares against it probably never sees a real earlier selection. The simplest fix is to store the clicked position directly and drop the stale field, rather than adding a second assignment to keep two variables in sync. Before deleting it I should check that no other code reads mFirstSelected.

The crashes come from assuming childList is non-null. While marking restored items I iterate businessItem!!.childList!!, and the remark builder walks data[i].childList the same way. A category with no children, which the code already treats as a real case with a single title, breaks both. I'll skip the loop with a safe call when marking. In the remark builder I'll break out of the outer loop on null, since the ids are probably unique and nothing follows a match. Tests should reopen the dialog with a childless category present and ask for remarks on one, checking that nothing crashes and an empty remark list comes back. A further test should tap two different first-level entries and check that the earlier position is recorded.